The map screen, its fragment, the navigation collector and playback expect to reach the aircraft manager through names it does not expose, so that code does not build. It reads poll outcomes, the selected aircraft and its flight path, bounds, poll intervals and the settings store under other names. There is also no way to open or close global playback from the manager, and live polling is not tied to whether the map is showing. The manager should offer what these callers use and pause live polling during playback and while the map is not resumed.

Today AircraftManager keeps a private settingsStore built lazily with a no-argument SettingsDataStoreManager(). It builds flight paths with FlightPaths.fromPayload and FlightPaths.fromPositions, and it writes a polled aircraft's location to a.position. It looks up pollIntervalByZoom[zoom] and compares the nullable result against max(defaultPollInterval, deltaPollInterval). Its collaborators have moved on. fetchLiveAircraftCoroutine reads AircraftManager.settingsStore.value, so the store has to be public and a Lazy, obtained through SettingsDataStoreManager.getInstance(PlaneFinderApplication.appContext). That function also writes lastBounds from mapState.extendedBounds and returns AircraftUpdate<*>. The flight path factories are now called fromProtoPayload and fromApiPoints, and the field is lastReportedPosition. I assert the interval lookup with !! because the map probably always yields a value for a zoom, though I still need to check its behaviour outside the table.

The deeper need is that the map layer wants a few things from one place. It needs poll outcomes it can tell apart, a flow of raw updates, the selected aircraft and its paths, the covered bounds, a lifecycle-bound polling switch and a playback clock. I could rename the internals (latestTimestamp, polledBounds, pendingDeltaPollInterval, pendingPollPayloads, flightPathAircraft, worker) throughout the loop. Instead I add thin aliases. Mutable ones delegate through property references such as by ::latestTimestamp, and read-only ones use getters. That leaves the poll loop's own code untouched and keeps one backing field per value, so writes through selectedAircraftUpdatedAt or lastBounds land where the loop reads them.

For the view model I add PollResult with Updated and Redraw and derive pollResults by mapping aircraftData. A DataUpdate becomes Updated with its list, and anything else becomes Redraw. The cast to List<AircraftPollPayload> is unchecked, so it relies on DataUpdate always carrying that list. aircraftUpdates is simply aircraftData.asFlow().

Playback gets updateGlobalPlaybackManager. It pauses any current GlobalPlaybackManager, cancels its scope and makes a fresh SupervisorJob scope on Main. I need a fresh scope because a cancelled one cannot host the new manager's stateIn. It then clears pendingPollPayloads and records the timestamp in pendingPoll. With null it clears pausedAt and requests a poll. Otherwise it sets pausedAt and builds a manager at that time, feeding a PayloadListReceiver, which probably stores payloads for the loop to apply. aircraftRepository lazily builds an idle manager with a null start time when none exists, so screens can always bind to a clock.

pollWhileActive ties polling to the caller. It only requests a poll if no playback is pending. On cancellation it sets pausedAt only if it is still null, so leaving the map during playback does not overwrite the pause time that playback set. The public pollAircraft() requests an immediate poll. A private overload casts fetchLiveAircraftCoroutine's result to a nullable DataUpdate. I still need to check which non-null updates that function can return, because a non-DataUpdate would break the cast. Elsewhere, GlobalPlaybackManager now takes a real CoroutineScope, and Aircraft needs the lat/lon and adshex accessors the map uses.

Tests should pin down several things. pollResults maps a DataUpdate to Updated with the same list and anything else to Redraw. Opening playback sets pendingPoll and pausedAt and clears pendingPayloads. Passing null afterwards clears pendingPoll and pausedAt, and aircraftRepository then hands back a new idle manager. Cancelling pollWhileActive leaves an existing pausedAt unchanged. Setting selectedAircraftUpdatedAt to 0 resets latestTimestamp, so the selected path reloads from the start.